Picking a name watermark crashes the watermark preview. The renderer assumes every watermark template layout is a bare TextView, but some name templates wrap the text in a container. Name watermarks should render with the user's name, whatever their layout's root view is.

WatermarkCreatorView picks a layout from the view type, inflates it, and casts the root straight to TextView so it can set the watermark text. Then it measures the view unspecified and lays it out at least 1×1. A template whose root is a container holding the text fails that cast. The name templates, such as template_watermark_namev, are probably the ones affected. I keep the inflated root as a plain View, because measuring and laying out the whole template is still right. To set the text, I use the root if it is a TextView, and otherwise find R.id.textWatermark inside it with requireViewById. That keeps existing bare-TextView templates working unchanged. If a composite template lacks that id it fails loudly instead of rendering blank. I still need to check that each composite layout uses textWatermark.

This also needs other changes. MPWaterMarkSelector's setWatermark is overridden to go through onEditWatermark. That way a name watermark still showing the default name asks for a name first, the same way editing it does. The test taps the first category-2 item, fills "Ann" in TextActivity, and feeds the result back. It asserts that the current watermark entity's name is "Ann". The rendering itself must not throw along the way. The official-watermark pick is kept after it.